When the downloading screen is closed while a download is still running, later progress and state events from the download manager still reach the destroyed activity. Today only the late download-infos fetch result is cut off, but a resumed or running download keeps calling back into the old screen and can change its views, for example the overall status text. A destroyed downloading screen should stop hearing about downloads entirely, so it does no stale UI work and is not kept alive by the manager.

In DownloadingActivity.onDestroy the activity already calls removeDownloadInfosCallback on the VideoDownloadManager singleton, so a fetch that completes late cannot reach it. It never detaches the global download listener it installed, though. The manager keeps that listener after the screen is gone, and every progress, pause or resume event on a running task still runs the activity's handlers. That is the cause: the screen keeps reacting to downloads after it is destroyed.

The fix I want is to clear the listener in onDestroy by calling setGlobalDownloadListener(null) next to the existing removal, and to update the comment so it covers both. Clearing with null is the simplest option, but it assumes this activity is the only one that sets a global listener. If another screen registers its own listener and this one is destroyed later, it would wipe that listener. I probably need to check the other callers of setGlobalDownloadListener. A compare-before-clear or a remove-by-instance method on the manager would be the stricter choice if more than one screen sets the listener.

For the test, the fixture has to keep the ActivityController in a field so the test can destroy the activity. The test starts one item and clicks the linear row so the status shows "全部开始". It then destroys the screen and resumes the download from outside, and releases the half latch so the task moves forward. It waits for the second request and for the manager to report curTs at HALF, then idles the main looper. The status text must still read "全部开始", which shows that no event reached the dead screen.